The database helper for purchase items has names that mislead. Its lookup of a single purchase item by id is called `findProductById`, as though it returned a product. The list method's parameter is a bare `id` that is really a purchase order id, and only a comment says so. The transaction lambdas call their realm `realm1`. These make the helpers easy to misuse and hard to read. The names should say what they mean, with behaviour left unchanged and callers updated.

Right now `findProductById(Long id)` delegates to `findById(PurchaseItem.class, id)` and returns a `PurchaseItem`, never null. The save path calls it for each DTO's `getPurchaseItemId()` inside `executeTransaction`. `listPurchaseItemById(Long id)` filters on the `purchaseOrderId` field, so its argument is an order id. The Javadoc warns about this, but the parameter name does not. The transaction lambda's parameter is `realm1`, which reads like a typo next to the outer `realm`.

I rename the lookup to `findPurchaseItemById` so it matches what it returns. I rename the list parameter to `purchaseOrderId` and reword the comment to say that the method lists the items of one order. I rename the lambda realm to `transactionRealm`, which makes it clear that writes go through the transaction instance. I keep the name `listPurchaseItemById` itself. It is a public method, and renaming it would touch more callers for little gain. The parameter name carries the meaning. Query strings, copyFromRealm and close calls stay exactly as they are. This is a pure rename.

The same cleanup applies to the sibling helpers so the codebase stays consistent: the lambda renames in the sale item, purchase order, product and base helpers, and the sale item list parameter. Any external callers of `findProductById` need updating, and I still have to search for them. In ProductHelper, the bulk delete transaction still queries the outer `realm` rather than `transactionRealm`. That probably deserves a look. Tests should pin down that `findPurchaseItemById` returns an empty item for an unknown or null id, and that the order-id listing returns only that order's items.